ZDiagnosticsApp's register and unregister calls, which run only once the mainboard is initialized, should reach the native diagnostics entry points the same way other callers do. Nothing should change for callers: webview IDs still get registered and unregistered only when the mainboard is ready.

Today register and unregister log the webview ID and fetch the mainboard from ZmMainBoardMgr. If it is non-null and isInitialized() is true, they call registerImpl(str) or unregisterImpl(str) directly on this class. I want those two native entry points to live in a dedicated native holder, ZDiagnosticsNative. Then ZDiagnosticsApp is just the guarded public facade, and the native binding sits in one place. The simpler option would be to keep the native methods inside ZDiagnosticsApp, but that keeps JNI declarations mixed in with the mainboard-gating logic.

The null check and initialization guard stay as they are. So does the logging, and an uninitialized mainboard still skips the native call. Before this is done I still need to check that the native symbols are bound to the new holder class, or the calls will fail at runtime to link. Nearby, NetworkDiagnosticsLogic is being moved off FileHelper and JsClientBuilder at the same time. A test should confirm that register and unregister reach the native layer only when the mainboard is initialized.